The user repository now reads the cached user through `getUser()` and writes it through `setUser()`, but the timezone settings screen still calls the old `getCurrentUser()` and `saveUser()`. It needs to build again and keep showing and storing the chosen timezone label.

`showCurrentTimezone` reads the cached user through `getCurrentUser()` and shows `user.timeZone`, or the hint text when the user is missing or the timezone is empty. The save path sets `existingUser.timeZone = option.name`, which is the display label and not `remoteId`, and writes it back with `saveUser`. The repository accessors are being unified on `getUser()` and `setUser()`, and other callers follow the same rename: the chat base fragment, the blocking screen and the become-artist fragments. So the old names here no longer resolve. I'm switching to the new names and not adding forwarding aliases on the repository, because a single accessor pair keeps callers consistent.

Behaviour should not change. The null and empty checks stay as they are, and the label stored is still `option.name`. I'll leave `message.showShort(R.string.error_save_timezone)` after the save alone; it is outside this rename. Further callers of the old names probably exist elsewhere and still need a sweep. A test should check two things. After a save, `getUser()` returns the stored label, and `showCurrentTimezone` displays it unchanged.